The subscription payment screen's composable lambda still types its composer as the androidx runtime `Composer`. Every neighbouring helper it uses (`ComposeRuntime`, `ComposerEmpty`, `ComposerHelpers`, `CompositionLocalKey`) comes from the project's own `t2` runtime. Other screens are being moved onto their project-local composer in the same sweep, and this screen should follow. The goal is for the package row, the quote and discount rows, the payable amount row and both action buttons to compose, skip and recompose through that one runtime. Mixing two runtimes in one composition is fragile and blocks dropping the old dependency.

Today `SubscriptionPaymentScreen.invoke` casts its second argument to `androidx.compose.runtime.Composer` and talks to it through the androidx-style API. It calls `shouldExecute` with the boolean "something changed" test first and the `changedFlags & 1` bit second. It reads `getCompositeKeyHashCode()` and `getInserting()` as methods. It closes layout nodes with a bare `endNode()` and closes the optional-quote groups with `endReplaceGroup()`. The neighbouring runtime imports in the file already come from `t2`, so this one import is the odd one out.

The composer in `t2` has a different surface, so swapping the import alone will not compile. Its `shouldExecute` takes the int bit first and the boolean second. `compoundKeyHash` and `inserting` are plain fields rather than getters. Ending is expressed through `endNode` with a boolean. The sibling screens being moved the same way show the same shape: argument order flipped, field access, and an end call taking `true` for a node and `false` otherwise. I am following that pattern rather than adding an adapter that wraps the `t2` composer in the androidx interface. An adapter would keep the old type alive and leave a second indirection in every call.

The skip check keeps the existing mask, `(changedFlags & 0x11) != 16`, and still pairs it with `changedFlags & 1`. Only the order of the two arguments changes, and the else branch still calls `skipCurrentGroup()`. The types differ between the two positions, int versus boolean, so the compiler catches it if I get the order wrong.

The row and column blocks keep their structure. They take the key hash from `compoundKeyHash` and read the locals map. They materialize the modifier, call `startReusableNode()`, then branch on `inserting` between `createNode` and `useNode`. The two `endNode()` calls that close the column after the first `PrimaryButton` and the row after the wallet button become `endNode(true)`, because they close real layout nodes.

The subscription-quote branch needs the most care. Both arms call `startReplaceableGroup` with distinct keys: the populated arm emits the price and discount rows, and the empty arm emits nothing. Each arm must still close exactly one group, now with `endNode(false)`. Here `false` probably means "not a node", but I want to confirm that against the `t2` implementation. If the flag were wrong, the slot table would fall out of balance only in whichever branch runs, so the failure would depend on whether a quote exists. The other screens use `end(false)` in the equivalent spot, so I need to check that `endNode(false)` is the correct name on this particular composer.

Beyond this file, the other screens in the sweep need the same treatment, each against their own runtime package. Any helper that still declares an androidx `Composer` parameter will also need a look. `DividerKt.PrimaryButton`, `WidgetsKt.showTimestampRow` and `InfoDialog.Text` all receive `composer` and must accept the `t2` type.

For testing, I would compose the screen with a null quote and then recompose with a non-null one, and the reverse. Both transitions should go through without group-imbalance errors, and the discount row should appear and disappear. A second check is skipping: with flags indicating no change and skipping allowed, the body should not run. Finally, both buttons should still fire their remembered callbacks after recomposition.